The Robolectric start-up harness (AppStart), run with a user and password, signs in through the login screen and then stops at whatever screen comes next. On a first run that is a setup screen, either the gesture pattern or the default-password prompt, so the main screen is never reached or captured. I want the harness to get past these first-run screens by their skip buttons, skipping the pattern and keeping the current password, and to show the main screen. That way a single run checks the whole sign-in path.

Today the test starts HomeActivity, waits in next() for the following screen and shows it. If that screen is LoginActivity and both a user and a password are given, it fills user_id and password, clicks sign_in_button and shows one more screen, then ends. next() begins by draining and printing every activity that "from" has already started, before it idles the looper. This matters for the chain I need. When I call next() on a later screen, the drain could throw away the very intent I am waiting for, because the intent may already be queued by the time a click returns. The drain only exists to report what LoginActivity fires while it is being created. So I move it to the login branch, before the fields are filled, and keep next() to its idle-and-poll loop.

After sign-in I keep the returned screen and check two views in order: pattern_skip, then cancel_tv. I look each one up by name with getIdentifier rather than through R constants, so the test does not depend on those ids existing in R. If a view exists and isShown(), I click it and advance with next(). If getIdentifier returns 0, findViewById gives null and the step is skipped. A hidden view is also skipped, so an account that is already set up passes straight through. The order probably matches the app's flow, pattern first and password second, but that still needs a look. Clicking cancel_tv is meant to keep the current password rather than set a new one.

To check it, I should run against a fresh account and see the main screen written last. I should also run with an account whose setup is done and confirm that no extra clicks happen. The "also started" lines should still print for LoginActivity.